The backup timeline fragment misbehaves in several ways. Its newInstance factory hands back an instance of a different fragment class instead of this one. The fragment never hooks its list up to the scroll handling it implements, so scroll-driven behaviour does nothing. When rows are recycled while scrolling, a row can show the previous post's picture, a late image load, or the wrong scaling. If the user leaves before the timeline fetch returns, the result handler can crash. The fragment should create itself correctly, react to scrolling, draw each row only from its own post, and close cleanly mid-fetch.

Today newInstance is declared to return TimelineProfileArtistFragment and builds one. Anyone calling TimelineFragmentBackUp.newInstance() therefore gets the artist profile fragment, not this one. The fix is to have it return and construct TimelineFragmentBackUp, with the arguments bundle as before. In onCreateView only the progress bar is looked up before FetchList starts, so the fragment is probably never registered as a scroll listener even though it passes itself as one.

The layout's timelineProfileArtist_list is a HeaderListView that holds its real ListView as child 0. mListView is typed as a ListView, so I take that child and call setOnScrollListener(this) on it. A sibling backup fragment stores the HeaderListView itself, but here the field and the listener call need the inner ListView. Reaching child 0 depends on the layout's structure, so I'll note that in a comment.

In getView the main image has three branches. WallPhoto starts an ImageLoader display. WallVideo sets a fixed icon and CENTER_INSIDE. Every other type only sets a light grey background. With recycled rows, a photo load started for an earlier post can still land after the row is rebound. A photo row can keep the CENTER_INSIDE left by a video post, and a non-media row keeps whatever drawable it last showed. So I cancel any pending display task on holder.mainImage before branching. I set CENTER_CROP explicitly for photos and clear the drawable in the fallback branch. Cancelling up front covers all three branches, so no branch has to remember to do it.

onPostExecute calls getActivity() for Toasts and more. If the fragment is detached, that returns null and the handler breaks, so I return early when getActivity() is null. Tests should check four things. newInstance must return a TimelineFragmentBackUp. Scrolling must reach the fragment's scroll callbacks. A row that goes from video to photo must end in CENTER_CROP, and one that goes from photo to text must show no leftover image. Finishing the fetch after the fragment is gone must not throw.